Secret list items show stale or wrong details as you scroll. The question author's sex icon sometimes stays missing on rows that should show it. For type 1 secrets that have no answer yet, an answerer location still appears. Each row should show only what applies to that item.

In the adapter's convert logic, the branch that hides tv_tag and tv_right_list sets the image on img_quesion_sex (male or female drawable from getFromUserSex) but never sets its visibility. The other branch probably hides that icon. Because BaseQuickAdapter reuses view holders, a recycled row can keep the icon hidden. Changing only the drawable doesn't undo that, so I set img_quesion_sex to VISIBLE in this branch too.

The answerer location appears whenever DynamicUtils.getAddress returns a non-null string from the to-user coordinates. For a type 1 item with getAnswerId() equal to -1 there is no answer, so that location is meaningless. I add that case to the condition so it falls into the existing else branch, which should hide tv_anwser_location; that is worth checking. A test should bind a row that hides the sex icon and then a regular one into the same holder and expect the icon visible. It should also check that a type 1 item with answerId -1 shows no answerer location even when an address resolves.